The Runnable tasks split out of HomeZoneTab (auto-scroll, reload, cache load, save and similar) build their CPU-monitor join points through a helper class with an unclear name, e_2, whose short method names a and b say nothing. They should use the standard AspectJ runtime API so the code is readable, maintainable and builds against the normal aspectj runtime.

Right now AutoScrollTask's static init creates an e_2 with the file name "HomeZoneTab.java" and the class. It calls b twice: once to describe the method signature of run on HomeZoneTab$8, returning void, and once to wrap that into a "method-execution" static part at line 378. In run, the static method e_2.a builds the JoinPoint that is passed to CpuAspect.getInstance().beforeRun. These calls probably map onto org.aspectj.runtime.reflect.Factory's constructor, makeMethodSig, makeSJP and makeJP. The overloaded b only makes sense by argument count, so the named Factory methods are clearer. I'll switch the import and the calls one for one. Each argument stays as it is, including the "$8" type string and the 378.

The sibling tasks need the same change, each keeping its own type string and line number. ZoneRefreshTask uses ajc$preClinit with a chained assignment and CpuAspect.aspectOf().onMethodEnter. There I only change the factory type and method names, not its shape. Once no task uses e_2, it still needs a look to see whether it can go. A test should check that the static part reports kind "method-execution", method name "run", the declaring type string and the line, and that beforeRun gets the join point.